Each upload path in StatUploader sends stats to the upload endpoint with a Response.Listener<String>. In every one of these listeners the onResponse parameter is named arg0. The name says nothing about what the value is, so anyone reading or changing the success handling has to work out from context that it holds the server's reply. All of these callbacks should use a clear, consistent parameter name for the response body. This is a readability cleanup only: upload, deletion and queue-stopping behaviour must stay exactly the same.

There are six success listeners in StatUploader, and all take the parameter as arg0. Five of them post to uploadStat, delete the uploaded dataList from StatDatabase and then stop the queue. The sixth posts to upload41Stat and only stops the queue. None of them reads the parameter. So the name has no effect on behaviour, but it hides what the callback receives. A clear name will help anyone who later wants to inspect the server reply, for example to check it before deleting local rows. I will rename it to response in every listener so the six stay uniform.

I considered going further and merging the near-identical request setups into one helper, since the repetition is obvious. That would touch control flow and error handling across several methods, though, and this task is limited to naming. A rename of a parameter that is never referenced is as low-risk as a change can be. The one thing to check is that no enclosing scope already has a local or field named response that the new parameter would shadow in a confusing way. The anonymous classes' bodies do not use the parameter, so any shadowing would not change anything, but it is still worth a look in each method.

No other code needs to change, because parameter names are not part of the override signature. There is no behaviour to assert that is new. Existing tests, if any, should still pass. A test that fakes a successful upload and checks that the matching rows are removed from StatDatabase would still be useful, because it pins down that this cleanup did not disturb the success path.